The L18 test for recording a voice leave-message on a lock is too weak. It only checks that the new schedule record exists with the right device, title and user, and that its play_content URL points somewhere under the voices upload folder. It ends with a debug println instead of assertions. It never checks that the recorded duration the screen shows matches what is sent to the cloud, or that the message list shows both existing and new messages. I want the test to pin down those user-visible outcomes, starting from a lock that already has a message.

Right now L18 signs a phone in with an I10M lock and adds one lock user, "Dad". It grants RECORD_AUDIO and waits for the QCloudUploader to set up its cosService. Then it opens VoiceMessageActivity, goes through the popup into AddVoiceMessageActivity and records via PM3RecordingService for up to 15 s. It saves the message and reads `CloudServer.records(phone, "schedule").get(0)`. The checks stop at device_id, title and user_num, plus a loose substring match on the play_content URL. After that it prints the record and the screen texts, which says the author was still looking at results rather than asserting them.

The holes are these. The test starts with an empty schedule list, so it can't tell "the list is refreshed with the new message" apart from "the list shows only whatever came back last". It also never compares the duration on the finished-recording Chronometer (`record_voice_time_done`) with the `play_time` sent to the server. A mismatch there, such as seconds against milliseconds or an off-by-one, would be exactly the kind of bug a user sees. And the URL check accepts any file in the voices folder, not one named like a recording.

So I'll seed an existing "Good morning" schedule for the same device and user_num "1", with a fixed_date. Before tapping add, I'll wait until the laid-out message list contains "Good morning". That proves the list loads existing entries and gives a baseline. Because the seeded record is first, the new message becomes index 1, so the lookup must change from `get(0)` to `get(1)`. That depends on CloudServer appending in insertion order, which I should confirm in the stub. At the end I'll wait until the list contains both "Good morning" and "Welcome home", so the refresh after saving is actually checked.

For the duration, I'll read the Chronometer text from the add screen after saving and compare it with "00:" plus play_time zero-padded to two digits. Recordings are capped at 15 s, so minutes are always zero and this format holds. I cast play_time through Number because the stub may store it as Integer or Long. I'll tighten the URL check to require the `record_voice_` prefix after `/files/Device/voices/`. That way it covers the file the recorder names, not any upload that lands in that folder.

While I'm at it, I'll replace the fully qualified `android.app.Application`, `RuntimeEnvironment`, `Manifest`, `Robolectric`, `PM3RecordingService` and `java.util.Map` with imports, and add the Chronometer import. `LockUsersTest.laidOut` is reused to get a measured view tree so `texts` sees list rows. I need to make sure it's accessible from this class. I'll also add the missing blank line before the test.

One edge case is reading the Chronometer after the screen has gone back to VoiceMessageActivity. The add activity object still exists, but I need to check that its view still holds the final time and hasn't been reset on pause. Another is the seeded record's fields, such as play_type, status, replay and fixed_date. The list parser probably needs enough of them to render a row, so if "Good morning" doesn't show up, the seed is the first place to look. Other code outside this test may also need changes so the shown time and play_time agree. I'll check how the recorder reports duration before assuming the assertion passes.